The questions screen's progress bar depends on the old ProgressDrawable class, which is being replaced by a differently named segmented drawable. Until this screen moves to the replacement, it will not build. It should keep showing one segment per question, with the same green and grey colours.

Right now SocialAuditQuestionsActivity imports ProgressDrawable from the workflow package. It builds one from the green1 and grey2 colours and questions.size(), then passes it to progressBar.setProgressDrawable. After that it sets the max to the same question count. The drawable is moving to SegmentedLevelDrawable. The name better says what it does: it draws segments based on the level, one per question. As long as this file still imports the old class, the build breaks.

The smallest fix is to change the import and the constructor call and keep the same three arguments. I assume the new class keeps the (filled colour, empty colour, segment count) signature, but I still need to check that. The local variable name can stay. Other callers of ProgressDrawable probably need the same switch, so I should search for them. The behaviour to check stays the same: with N questions the bar shows N segments, and the first one is filled on item 0.